When an HTML alternative is built from a plain-text mail part, the HTML part carries the text's bytes in the text part's own charset, but it never says which charset. Non-ASCII characters, such as "Café" in ISO-8859-1, then read back wrong. The HTML part should name its charset so its content decodes correctly.

In insertHtmlPart I read the charset from textEntity.getCharset(). I write "<pre>", the HTML-escaped text and the closing tag into a stream, each encoded with getBytes(charset). Then I hand that stream to setContentFromBytes with a bare "text/html" content type. The bytes are in the text part's charset, but the header says nothing. Whoever reads the part back has to guess, so anything outside ASCII comes out mangled.

Re-encoding the bytes into a fixed charset would mean a second conversion. Naming the charset that was already used keeps bytes and header consistent with one small change, so I append "; charset=" plus that same charset to the content type. The comment should also say that the HTML part names the charset.

The test should take an ISO-8859-1 quoted-printable "Caf=E9" body. It should check that the new HTML part's getContentAsText returns "<pre>Café\r\n</pre>".